The generated view-binding classes each call a different helper class from the `unnamed` package (ViewUtils, ViewBinder, ViewBindingUtils, ViewFinder). They should all use Butter Knife's own runtime helpers instead, so the bindings stay consistent and fail with the same required-view errors.

CpuCoolerActivity_ViewBinding binds `cpuScanAnimView` by calling `ViewUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, `R.id.cpu_scan_anim_view`, a field description and `LottieAnimationView.class`. The sibling bindings do the same job through differently named helpers in that package. That leaves several helper classes to keep in step, and nothing guarantees they all behave the same way when a view is missing or has the wrong type. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers the same `findRequiredViewAsType` signature, so I am switching to it.

For this file that means changing the import and the one call. The arguments and the description string stay exactly as they are, so the error text still names `cpuScanAnimView`. The other `_ViewBinding` classes need the same treatment. Once nothing references the `unnamed` helpers, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout, confirm the field is bound, and confirm that a missing or wrongly typed view still throws with the field named.